The click listeners in WebTaskActivity_ViewBinding name their parameter `p0`, which says nothing. The sibling binding classes are being tidied to use readable names, so this file should match. Readers will then see plainly which view is passed to `target.onClick`.

WebTaskActivity_ViewBinding sets a DebouncingOnClickListener on three views: back, home and task. Each is found with Utils.findRequiredView. Each listener's doClick takes a View named `p0` and passes it straight to target.onClick. The name is unclear, and it clashes with the other binding classes I'm cleaning up now. WebAppActivity_ViewBinding and MainActivity_ViewBinding are moving their doClick parameters to `v`. SettingsActivity_ViewBinding already uses `v`. So I'll rename the parameter to `v` in all three listeners here, which is the smallest change that matches the siblings.

This is a local parameter name inside anonymous classes. Nothing outside each method refers to it, so the change can't alter behaviour or touch other code. The viewBack, viewHome and viewTask fields already have clear names, so they stay as they are. No new test is needed. A compile, plus a check that the back, home and task buttons still reach onClick, should be enough.